The chat system screen only shows the system's details. From there, users have no way to see who is online in that system or in the program, and no way to open the sponsorship dialog. The online and sponsorship features exist elsewhere in the app but cannot be reached from this page. Add tappable entries to the system screen so users can check who is online in the system and in the program, and can reach sponsorship without leaving the page.

Right now system_activity builds a vertical LinearLayout in code and adds a details TextView with padding. It then sets that layout as the content view, and nothing else on the page can be tapped. The async tasks that fetch online names and sponsorship live in the libs_dir package. They are currently only driven directly, for example in tests, or from the main screen. The main screen's online count is moving to its own list class, lib_show_online_mainactivity, which lists names that open profiles. That leaves lib_show_online_just_names free to serve the system page. I'll add three rows under the details, labelled by lang_online_in_system, lang_online_in_prog and lang_sponsor_system. Their click handlers start get_online_just_names_in_system, get_online_just_names_in_prog with "0", and get_sponsorship, all with the activity as context. A small private helper builds one row: a padded TextView added to the layout and returned so a listener can be attached. I'm building the rows in code rather than in an XML layout because the screen is already assembled that way.

The string resources probably already exist, but they still need a look. In the tests, a tap helper finds a row by its label text using findViewsWithText and clicks it. The in-program test should go through that tap rather than calling the task directly, which pins down that the row actually starts the request and shows its dialog.